The blackboard camera template bindings crash when the blackboard settings have no value yet, or when a setting carries no resource id. The border drawable, background colour, hint text colour, border colour and text colour ids then stay 0, but each one is still looked up through ContextCompat, and a lookup of id 0 fails. Binding should instead go ahead without those resources: no drawable and a colour of 0. This matters because the template can be shown before its settings arrive. The same fix is needed in every blackboard case binding that resolves these ids, not only this one.

In this binding, the block that handles the blackboard settings reads view.getBlackboardSettings().getValue(). If that value is null, the local ints viewBlackboardSettingsBorderView, viewBlackboardSettingsBackgroundColor, viewBlackboardSettingsHintTextColor, viewBlackboardSettingsBorderColor and viewBlackboardSettingsTextColor keep their initial 0, and the strings stay null. Right after that, the code calls ContextCompat.getDrawable and ContextCompat.getColor against getRoot().getContext() for each of those ids, without any condition. The comment above the block says so outright: the lookups "still run with those ids".

The cause is that 0 is not a valid resource id. Resolving it through the Resources of the context should throw, probably a Resources.NotFoundException. So a binding pass that runs before the settings LiveData has a value, or one where the settings leave a field unset, takes down the view. The getters return resource ids, not ARGB values, so 0 can only mean "no resource". It is never a legitimate colour that needs resolving.

I plan to guard each lookup on its own id. If the id is not 0, resolve it as today. Otherwise use null for the drawable and 0 for each colour. I considered skipping the whole resolution when viewBlackboardSettingsGetValue is null, but that only covers the missing-value case. A present settings object could still hand back 0 for one field. A try/catch around the lookups would hide real misconfigured ids as well, and it does not fit the straight-line style of the rest of this method. A per-field ternary is local, cheap, and leaves the dirty-flag structure alone. I also need to reword the comment so that it says the lookups skip an id of 0.

The fallbacks need some thought. A null drawable passed on to a background setter should simply clear the background. A colour int of 0 is fully transparent, so text, hint and border would be invisible until real settings arrive. That seems acceptable for a placeholder state, but it is worth checking how the setters further down in this method treat these values. In particular, it is worth checking whether anything there assumes a non-null drawable. The memo gravity and the string fields are untouched by this.

The same pattern of resolving ids without a check exists in the sibling blackboard case bindings: 703, 1802, 205, 10 and probably others. Each one gets the identical guard, so that they behave the same way. Some of them use different local names such as borderViewDrawable or viewBlackboardSettingsTextColorInt, so the change has to follow each file's own variables. I should search the project for every remaining ContextCompat lookup on these settings, so that none of the cases is missed.

A test should bind this layout with a lifecycle owner while the blackboard settings LiveData holds null, execute pending bindings, and assert that nothing throws. It should also check that the views end up with no border drawable and a colour of 0. A second case should set settings whose ids are real resources and confirm that the resolved colours and drawable match what ContextCompat returns for those ids, so the normal path is unchanged. A third case should give a settings object that is present but has only one id left at 0, to cover the per-field guard.